Our presenters build `ResponseSubscriber` as a raw type and wrap it in an extra pair of parentheses. That causes unchecked/raw-type compiler warnings, and the nesting makes these calls hard to read. The wanted outcome is a parameterized subscriber with no change in behaviour, done consistently across every presenter.

In `GetUserNode`, `GameNodePresenter` passes `new ResponseSubscriber(view.getEClass(), …)` to `model.postHeadbody`. The constructor has no type arguments, so the subscriber is raw even though the callback is typed `IPresenterCallback<MyNodeEntity>`. The compiler then can't check that the subscriber's type agrees with the callback or with what `postHeadbody` expects, and it reports unchecked warnings. The subscriber expression also sits inside a pointless extra pair of parentheses, which leaves four closing parens at the end.

I'll use the diamond, `new ResponseSubscriber<>(…)`, so the type argument is inferred from the context. That is less noisy than spelling out `<MyNodeEntity>`, and the same edit works in every presenter whatever its entity type. Dropping the redundant parentheses cuts the closing run to three.

Callback bodies and routing to `view.onCompleted`/`view.onError` stay exactly as they are. `getEClass()` and the callback type probably need to agree for inference to succeed, so I should check compilation for each presenter. The same edit goes into the sibling presenters, including the ones that call `postnoToken` and `postHeadnoBody`. A compile with no raw-type warnings is the main check. Existing behaviour, where success and error reach the view unchanged, should still hold.